The point screen has no test for what happens when location access is unavailable. I want a test that covers two behaviours. Opening the screen without location permission should request fine location. After permission is granted, if location services are turned off, tapping the location field should show the location-reason toast and leave the destination name empty. Without this, either behaviour could silently regress.

The existing PointTest exercises saving: an empty location produces the err_empty_location toast, and the user's stored location stays "Bandung". Nothing checks how PointActivity behaves when permission is missing or when the device's location provider is disabled. Those are common real-world states, and a regression there would probably leave the user stuck with no feedback. Only this test file changes, so the new test has to match whatever the activity already does. Before relying on it, I still need to check that tapping et_location really goes through the permission and provider check, and that this check shows reason_permission_location.

The test logs in and builds the activity with setup(). It then asserts, through shadowOf(a).lastRequestedPermission, that ACCESS_FINE_LOCATION was requested on start. Next it grants fine and coarse permission on the application shadow and disables location through the LocationManager shadow. Going through Robolectric shadows keeps the test free of device state and of an injected fake. After clicking et_location, it asserts the toast text and that et_namedest is still "". This requires new imports for Manifest, LocationManager, ImageView and assertTrue.